The organisation-certification screen has a link for downloading the authorization-letter template, but no test checks that it works. Users need that template to finish certification. The certification test should prove that the download runs and reports success to the user.

Today the certification test in OrgAndCertificationTest logs in m1 as a wfMember and opens agency certification from the me tab. It checks that submitting without the agreement sends no verifyMember request, then opens the agreement into DisclaimerActivity. It never touches txt_download_authorization_letter, so the template download could break without any test failing. I'm extending this test rather than writing a new one because the setup that reaches the certification screen is the same. I'm also renaming it so the name says it covers offering the template.

The download is probably asynchronous. After clicking the link, the test should wait until a toast starting with "下载" shows up, so it doesn't race the work. Only then should it assert that the toast starts with "下载成功". If the toast were a failure message that also begins with "下载", the wait would still end and the assertion would catch the failure. I still need to confirm that ShadowToast and assertTrue are imported in this file.